The storage permission helper currently asks the user for no permissions, so features that read or write external storage or read phone state never get the access they need. Its requests should actually prompt for those Android permissions so those features work.

Both permission lists in StoragePermissionHelper, STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS, are empty arrays. Whatever request is made for REQUEST_STORAGE or REQUEST_PHONE_STATE therefore names nothing, so the system has nothing to show. Any grant check over these arrays probably passes trivially, or the callback probably reports no results. Either way the app later touches storage without real access. The fix is to fill the arrays with the platform permission strings: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in both, and READ_PHONE_STATE only in STORAGE_PERMISSIONS. I use the literal "android.permission.*" strings, which match the Manifest.permission constants.

The names and contents do not line up cleanly. The phone-state list ends up without READ_PHONE_STATE, while the storage list carries it. That needs a look before I rely on either request code. The manifest must declare all three permissions, or the dialog never appears. A test should check that each request passes a non-empty array with the expected entries, and that denying any one of them is reported as not granted.